In the parasite player overlay, the vertical offset that makes the stored bio-cost item and the latch-key hint bob up and down sits in a local called `levi`. The name says nothing about what the value does. Anyone reading the render code has to work out from the maths that it is a bobbing offset. The wanted outcome is a descriptive name, with rendering left exactly as it is.

Today the render method sets `levi` to -4 times `MathHelper.func_76126_a(tickVal / 10.0f)`. The comment above it says this bobs the stored item and its hint up to 4 pixels either way. The value is then added to the y translation in two places: the stored-item block, at `anchor.field_189983_j - 20`, and the sneak/latch key hint drawn when `parasitePlayer.latch == null`, at `anchor.field_189983_j - 4`. The name `levi` is unclear, and because the same value drives both elements it is easy to misread the relationship between them. I'll rename it to `bobOffset`, which matches the existing comment's wording.

The rename has to touch the declaration and both uses together, or the code won't compile. I'm not going to split it into two offsets or pull the sine into a helper. Sharing one value is what keeps the item and its hint bobbing in sync. The expression, the amplitude and the translation constants all stay as they are. This is part of a wider cleanup that renames unclear locals in other classes too, but each of those is independent. Nothing outside this method refers to the local. A test can only pin down that the overlay looks the same, so a quick visual check in game that both elements still bob together by the same amount is enough.